The saved-publications service no longer lines up with the rest of the discussion code. The listener contract, the presenter and the sibling services (recent discussions, comments, discussions) now work with the shared publication types in the `publicacao` package and use renamed presenter operations. This service still uses the old `feature.discussao.model` classes and the old method names.

It should use the same types and operations as its siblings, so that rating, reaction and answer changes and the saved list keep working. Loading, filtering, ordering and paging of saved items must behave exactly as before.

Today `SalvosService` implements `PublicationListener` with callbacks typed on `feature.discussao.model.Publicacao`. It holds a `PublicacaoService<PublicacaoSalva>` presenter and calls `addRating`, `clearReaction`, `removeRating`, `addAnswer` and `removeAnswer` on it. Each call passes a fresh `PublicacaoSalva` from `createPublicacao()`, which tells the presenter which model type to work with. The same `PublicacaoSalva` type runs through Realm queries, the cast in `onPublicationSelected`, `loadSalvos`, and the Retrofit callback generics in `fetchSalvos`.

The siblings are moving to `publicacao.Publicacao2` as the listener argument type. `DiscussoesRecentesService` now uses `Publicacao3` as its stored type, and `ComentarioService` and `DiscussaoService` call the repository as `utilPublicacao`, `editarPublicacao`, `deletarPublicacao`, `favoritarPublicacao` and `inapropriarPublicacao`. So this service no longer matches its interface or its presenter. The fix is to follow that same mapping here: listener parameters become `Publicacao2` and the saved model becomes `Publicacao4`. Rating added maps to `utilPublicacao`, reaction cleared to `editarPublicacao`, rating removed to `deletarPublicacao`, answer added to `favoritarPublicacao`, and answer removed to `inapropriarPublicacao`. I copy the recent-discussions service one to one rather than inventing a separate mapping, because all listeners share one presenter contract. A different pairing would quietly send a user's action to the wrong operation. I'd still like to look at the presenter to confirm those names really are the renamed counterparts and not new behaviour.

I considered keeping the old model classes and adapting at the boundary. That would leave two parallel types for the same Realm table and would fight the direction the siblings already took. A straight type swap keeps the Realm schema usage, the `clearChildren` cleanup of comments and attachments, and the `createPublicacao` type marker working the same way.

Two call sites use short, unclear method names: `query.o("salva", …)` in `loadSalvos` and `eventBus.n(…)` for every event. I replace them with `equalTo` and `post`, which is what `ComentarioService` now uses for the bus. The other query calls (`x`, `q`, `Q`, `d`) stay as they are, since nothing in this task requires touching them. The events themselves stay the same: `RequestBegunEvent`, `RequestFinishedEvent` and `RequestFailedEvent`, plus `PublicacaoSalvaRequestSuccessfulOnEvent` with `Boolean.FALSE` and the last item's id narrowed with `intValue()` as the next cursor.

For edge cases, the cast in `onPublicationSelected` now requires a `Publicacao4`, so any caller still handing in another type will throw. The adapters feeding this listener probably need a check. `loadSalvos` must still filter on `salva` being true and sort `dataCriacao` descending. `fetchSalvos` must still return early on an empty first page without clearing storage or posting success. `fetchSalvosFrom` still delegates to `SalvosFetchCallback`, whose generics probably also need the new type. The API interface's `getSalvos` return type and the `PublicacaoSalvaRequestSuccessfulOnEvent` list type likely need the same update.

A test should check that each of the five listener callbacks reaches the matching presenter operation with a fresh `Publicacao4` and the untouched argument. `loadSalvos` should return only rows with `salva` true, newest first. A non-empty first page should post the success event with the last id as the cursor, for example 12 for ids 10, 11 and 12, and an empty page should leave stored items in place.